When this phone watches another boat, it behaves as if it had anchored itself. Its own GPS fixes can raise the own-area anchor alarm even though it never set an anchor. When the watched boat stops, that stop is saved as an anchorage in this phone's history. Watching another boat should only mirror that boat's state. It should raise no own alarm and add nothing to this phone's stored anchorages.

In `MapsActivity`, `setState` always copies the state into `locationService.serviceState` when a service is bound. While another boat is watched, its STARTED state therefore probably reaches the foreground service. The service then probably checks this phone's own fixes against an alarm area and posts the notification under `ForegroundLocationService.ALARM_NOTIFICATION_ID`. The stop path has a second problem: it calls `storeAnchorage()` unconditionally, so a watched boat's "stopped" push leaves an entry in `AnchorStorage`. `watchCode` is already non-null exactly when another boat is watched. The simplest fix is to gate both spots on `watchCode == null`. `trackingState` and the button selection still update either way, so the screen keeps mirroring the watched boat. I'd rather not teach the service about watching, since that state lives in the activity.

The regression test goes at the end of the existing remote-monitoring flow in `RemoteMonitoringTest`. It feeds a fix through `Host.fix` and asserts that no notification exists under that ID. Then the sender calls `stopAnchor`, and the test delivers the latest push from the backend. It asserts that "Anchor watch stopped" is shown and that `AnchorStorage.loadAnchors` is empty. The test needs imports for `NotificationManager` and `AnchorStorage`.